The video download dialog registers its LiveData observers against the hosting activity. Once the dialog is dismissed, those observers stay alive, and each reopen adds more. A package info change can then reload downloaded videos several times or touch a dead view. Observers should live and die with the dialog's view.

Right now the dialog observes `mCoursePackageInfo` and `selectedAll` on `videoDownloadViewModel` with `requireActivity()` as the lifecycle owner. A dialog fragment's view goes away long before its activity does. So after dismissal these observers stay registered. Every time the dialog is shown again, another pair is added on top. The package info observer calls `loadDownloadedVideos(it.packageId)` and subscribes to the result, so stale observers can probably fire duplicate loads and push results toward bindings that no longer exist.

The fix is to observe with `viewLifecycleOwner`, so each observer is removed when the dialog's view is destroyed. I prefer that to the fragment itself as owner, because the fragment can outlive its view. It also saves me from removing observers by hand in a teardown callback. Whether the view model is scoped to the activity still needs a look. If it is, the latest value will still be re-delivered on reopen, which is the behaviour we want. A test should open, dismiss and reopen the dialog, change the package info, and check that `loadDownloadedVideos` runs exactly once.